The app-info class compares the package enabled state and the API level against bare numbers, 0, 1 and 9. A reader has to know the Android constant values to see which states count as enabled and which release the install-time getter needs. The code should say this by name so it reads on its own. Behaviour must stay the same.

When the eager load in LazyAppInfo runs, it takes the value from PackageUtils.getEnabledState(packageName). It maps 0 or 1 to enabledState 1 and anything else to -1. The comment next to it also uses 0 for the field, where 0 means "not loaded yet", and isEnabled reports that as disabled. So the same number stands for two things: the field sentinel and the platform's default state. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, which are 0 and 1, so the mapping doesn't change. I'll also reword the comment so that 0 clearly refers to enabledState and not to the platform state. I'm keeping the int field with its three values and not moving to a boolean or enum, because the 0 sentinel is what lazy loading relies on.

The same goes for @TargetApi(9) on getInstallTime. Build.VERSION_CODES.GINGERBREAD is 9, and Build is already imported, so the only new import is PackageManager. The annotation is lint-only and the constants are inlined at compile time, so runtime behaviour doesn't change. A test should check that DEFAULT and ENABLED give isEnabled true, DISABLED and DISABLED_USER give false, and an unloaded instance still reports disabled.